The observer that updates the bottom "delete"/"hibernate" buttons in the app manager, battery report, large files and WhatsApp screens fetches its label strings through an accessor on the fragment named `v()`. It is unclear what that name means, so it is hard to review or change this code. I want these calls to use the standard, self-describing Fragment way of reaching resources, matching the other observers and fragments being tidied. Labels, format arguments and the singular/plural choice for the battery report must not change.

At present, each branch of WhatsAppObserver casts `owner` to its fragment type and calls `v().getString(...)`. It passes the string id and the `CountEvent`'s data as the format argument. The battery branch picks `battery_report_hibernate_app` only when the count's int value is exactly 1, and `battery_report_hibernate_apps` for any other value. Nothing is broken. The only problem is that `v()` tells the reader nothing. Sibling code already hints at what it returns: the null-check messages in AppListObserver and LargeFilesObserver read "resources.getString(...)". So `v()` is probably the fragment's Resources accessor. Before swapping it I still need to confirm that it has no extra side effects.

I'll replace `v()` with `getResources()` in all four branches: AppManagerFragment, BatteryReportFragment, LargeFilesFragment and WhatsAppFragment. The shorter Fragment `getString(id, args)` would also work. I prefer `getResources().getString` because it matches those check messages and the other observers getting the same edit, so the code reads the same everywhere. The same rename belongs in AppListObserver, LargeFilesObserver and WhatsAppFragment, which also use `v()`. It sits alongside the other renames in this cleanup, such as `replace`/`addToBackStack`/`commit` and `requireContext` that replace single-letter calls. I should search for any other `v()` callers that are left.

One edge case is a detached fragment. `getResources()` throws if the fragment has no host, and `v()` should be checked to confirm it behaves the same, so the observers fail no differently than before. A test should check that a count of 1 gives the singular battery string and 3 gives the plural. It should also check that the count shows up as the format argument in each delete label, so the rename leaves the visible text unchanged.